Several composable lambdas type their padding argument as the unclear `rs6` type and not as Compose's `PaddingValues`. This makes the screen and list content code hard to read and to check against Compose APIs. The padding parameters should be typed as what they actually are.

In this class, `renderBookList` and case 0 of the dispatching switch cast the incoming padding object to `rs6` and keep it in a `contentPadding` local. That local is then passed on to the content layout. The name `rs6` says nothing. Going by how it is used, it is very probably the scaffold's inner padding, which is Compose's `PaddingValues`. I will import `androidx.compose.foundation.layout.PaddingValues` and cast to it in both places. The variable names and everything else in these branches stay as they are. The cast only has to be right for whatever object the caller really passes. If `rs6` is not actually `PaddingValues`, the cast will throw at runtime, so I still need to confirm that the types match.

The same retyping is needed in the other lambda classes that take scaffold padding, so that the padding type is consistent everywhere. I am not adding a wrapper or alias, because that would only hide the real type again. A test should open the series-by-author book list and one screen from case 0, and check that each renders with its padding and does not throw a ClassCastException.